schedule() accepts delays and periods up to 2^32−1, but values of 2^31 and above turn negative when narrowed to int before reaching the executor. Also, two threads that schedule at the same moment on a fresh scheduler can each create their own composite, so one task's subscription is silently lost and can never be cancelled. Both need fixing.

The argument checks mask initialDelay and period with 0xffffffffL. That rejects negatives and anything above 32 bits, but it lets through values from 2^31 up to 2^32−1. The (int) cast then turns those into negative numbers, which go to RxExecutors.Computation.schedulePeriodically. Masking with 0x7fffffffL instead limits both values to the non-negative int range. Negatives still fail, and the cast is then exact. A test should show that Integer.MAX_VALUE is accepted, while Integer.MAX_VALUE + 1 and −1 throw IllegalArgumentException.

The lazy creation of compositeSubscription reads the volatile field outside the lock. Inside the lock it creates a new composite without checking the field again. Two threads that both read null therefore each install a composite, and the second replaces the first along with the subscription already added to it. I re-read the field under this.lock and only create and add when it is still null, which is the usual double-checked pattern. If the second look finds a composite, this block no longer adds the subscription. I still need to check that the code after the block adds it to the existing composite in that case. A concurrent test should schedule from many threads on a fresh scheduler, then unsubscribe, and assert that every task stops.